Every native-to-Unity callback in the Android SDK hardcodes the receiving GameObject name "PottingMobile". This covers the ad callbacks (rewarded video, banner, interstitial), the Facebook share, upload, friend-finder and permission-delete results, and the Google leaderboard score. Any game that embeds the SDK under a different GameObject name gets none of these messages, and renaming the object later means hunting through every file for the literal. The receiver name should be defined in one place, so that all callbacks stay consistent and the SDK can be reused without per-project edits.

In the ad manager, each MoPub listener method calls UnityPlayerBridge.sendMsg with three arguments: the literal "PottingMobile", a method name such as "onRewardedVideoLoadSuccess" or "onBannerFailed", and a payload. The payload is either empty, the error code, or an exception message. After the message is sent, the method logs a StatisticsManager custom event and forwards the call to the Java listener if one is set. The same literal shows up in the Facebook share and upload callbacks, in LoginUtils for the friend-finder and permission-delete results, and in GoogleGameManager's leaderboard score path. The target object name is therefore repeated across many call sites in several modules.

That repetition is the whole problem. Unity's message dispatch is keyed by GameObject name, so the string has to match the scene exactly. If a game uses another name, or the name changes, every call fails without any error on the Java side, because sendMsg has no way of knowing nobody received the message. A stray typo in one call site would break just that one callback and would be hard to notice.

I'll add a single constant, UNITY_OBJECT, in the core Constants class that other modules already sit next to (com.solnevik.core, alongside UnityPlayerBridge), and point every call at it. I considered two other options. One is a setter on UnityPlayerBridge that Unity calls at startup; the other is a sendMsg overload that drops the object argument. The setter adds an init-order dependency: callbacks fired before Unity registers would go to an empty name. The overload changes the bridge's API for everyone. A constant keeps the sendMsg signature and behaviour exactly as they are. It also keeps the value at "PottingMobile", so existing games see no difference, and it gives one place to change later. Making it configurable at runtime can come afterwards if needed.

Only the first argument changes. Method names, payloads, the StatisticsManager events and the listener forwarding must stay byte-for-byte the same, because Unity parses some payloads. Friend-finder sends "0" for closed, "1" for cancelled, and any other text for an error. Permission-delete sends JSON with Code and Msg. The exception path in the interstitial setup also sends onInterstitialFailed with e.getMessage(), and that path has to use the constant too, or it becomes the one stray literal. Files in other packages, such as the Facebook share and upload classes, LoginUtils and GoogleGameManager, need an import of com.solnevik.core.Constants. The ad manager probably needs one as well unless it already imports it; I'll check.

Beyond the files I know about, more call sites probably exist in modules I haven't gone through yet, so I'll search the whole project for "PottingMobile" and replace every occurrence. I also need to confirm that Constants.UNITY_OBJECT is a compile-time constant holding exactly "PottingMobile". Any other value would silently redirect every callback.

For tests, the core thing to pin down is that UnityPlayerBridge.sendMsg receives Constants.UNITY_OBJECT as the object name for each callback type. That means driving a rewarded load success, a banner failure with an error code, and an interstitial dismissal through a mocked bridge, and asserting the full triple of object, method and payload. A second check should assert that the constant still equals "PottingMobile", which guards against accidental renames. A grep-style check that no source file still contains the bare literal outside Constants would catch regressions when new callbacks are added.